Glucose meters connected through the SIG record access point return nothing: asking the meter how many readings it holds, or for the readings from a sequence number on, never gets an answer back, and a sync with a meter such as the ReliOn one fails or comes back empty. Both requests should receive the meter's responses and yield the count and the readings.

Both recordsGreaterThan and getNumberOfRecords take the observable that sets up the notification or indication, call firstOrError on it, and then flatMap into a Single.zip of the incoming data and the write to RECORD_ACCESS_CONTROL_POINT. With RxAndroidBle the notification stays enabled only while that outer observable is subscribed. firstOrError takes the first emission and disposes its upstream, so the notification or indication is probably torn down before the write goes out, and the meter's responses have nowhere to arrive. That matches the symptom: the count filter for NUMBER_OF_RECORDS_RESPONSE and the readings list never complete.

I'll keep the outer observable subscribed for the whole exchange by switching to flatMapSingle on it and applying firstOrError only to the result. The upstream is disposed only once the zipped Single succeeds, so the setup lives until the data is in, and setup errors still propagate. Moving firstOrError back ahead of flatMapSingle would bring the bug back. A test should use a simulated SIG meter that answers the count command and sends readings from the requested sequence number, and check that the controller's records arrive.